In the MLS manager views, Copy and Edit record open spread frames under the same key, the source spread's name without its first '#'. If an edit frame for a spread is already open, choosing Copy just shows that edit frame again and no copy frame appears. If Copy is used first, Edit later shows the copy frame. Closing one frame can also drop the other's record. Copy and Edit of the same spread should each get their own frame, and closing one should not affect the other.

Right now the Copy action in MLSManagerNewView works out spreadID from the source spread's name and uses it for both lookup and storage in openSpreads. The Edit action uses that same key. Whichever action runs first for a spread claims the entry, and the other action gets that frame back. On close, MLSHtmlParentFrame.dispose tells the managers to clean up using its own spreadID. A copy frame carries the source spread's ID, so closing it removes whatever is stored under the source ID, which could be the edit frame's record.

My fix is to give the copy frame its own key: the new name with its first '#' removed, copyID. I look up and store by that key. I still pass spreadID to getInstance, because the frame needs the source spread to copy from. Edit keeps its spreadID key. I could keep one key and add a flag, but the map stores only one frame per key, so two frames for one spread need two keys. dispose has to report the same key, so it sends newSpreadName for copies and spreadID otherwise. That relies on newSpreadName being stored without the '#', which I should confirm in getInstance. Creates still pass a null spreadID, as before. MLSManagerView, the legacy manager, gets the same change.

Tests should cover three things. Opening Copy while an Edit frame is open produces a separate frame. Edit after Copy opens a real edit frame. Closing the copy frame leaves the edit entry in openSpreads, and the reverse also holds. If the new name matches another spread's name, the copy key could clash with that spread's edit key, so that case is worth checking too.